The chart view's public methods have names that have nothing to do with what they do. Feeding an area chart goes through setTitles, a line chart through setValues, and so on. The parameter names in the layout wrapper (headtext, redvalues, colortext, startBackground…) describe a different API entirely. This makes the stats screen code misleading to read and easy to wire to the wrong chart type. I want each entry point named after the chart type it draws, with the wrapper's parameters matching what is actually passed. Drawing behaviour should stay exactly the same.

Right now ChartsLayout, a HorizontalScrollView, forwards six public methods to its ChartsDraw child. The methods are setTitles, setValues, setColors, setSeries, setHighlights and setBackgrounds. In the layout their parameters carry names like headtext, yaxistext, redvalues, gridwidth, highlightcolor and startBackgroundGradient. ChartsDraw, though, treats those same positional strings as length, plots, labels, extra, names and colors, and then calls its internal set with AREA, LINE, BARS or AVERAGES. So the names on the layout lie twice: once in the method name and once in every parameter. StatsFragment calls setTitles for "1areachart", setValues for "2linechart", and so on, and its comments have to explain the mismatch.

My plan is to rename by chart type: setAreaChart, setLineChart and setBarChart, plus setAveragesChart. The two-series and three-series bar methods differ in arity (seven versus eight strings), so I can overload a single setBarChart. Java picks the right one by argument count, and a caller can't hit the wrong one by accident. The two averages methods are different. setHighlights and setBackgrounds in ChartsDraw have identical signatures and identical bodies, both calling set(AVERAGES, …, plots1, plots2, plots3). They can't be overloaded, and there is no reason to keep two names, so I merge them into one setAveragesChart whose doc notes that plots3 is empty for "2averageschart". Keeping two distinctly named methods that do the same thing would just preserve the confusion.

Along with ChartsDraw and ChartsLayout, every call site in StatsFragment has to move to the new names, including the averages branches. Those branches probably call setHighlights and setBackgrounds today, and both now go to setAveragesChart. The explanatory comments that cite the old names need updating too. Anything else in the project that calls the old names on either class still needs a look. Otherwise it will stop compiling, which is at least a loud failure.

A test should pin down that each type string reaches the right mode: area to AREA with one series, line to LINE with two, both bar overloads to BARS with two or three series, and both averages types to AVERAGES with three plot arguments. The "2averageschart" case in particular should still work when plots3 is an empty string.